The wallpaper preview screen calls its analytics and image loader through short, unclear names (com.flurry.a.a_2.a, imageLoader.a), which makes it hard to tell what runs. These calls should use the libraries' readable names so the code is easy to follow and maintain.

When setWallpaper runs, it first logs a "setWallpaper" analytics event through com.flurry.a.a_2.a. It then shows loadingProgressBar and fragmentLayout and later hands the url to imageLoader.a together with a new ImageLoadListener(this, suffix, url). Neither call tells the reader what it does. I want the readable API in both places: FlurryAgent.logEvent for the event and loadImage on the loader. The same cleanup is going through other classes too, which now use FlurryAgent.logEvent, onStartSession and onEndSession.

I keep the fully qualified com.flurry.android.FlurryAgent form instead of adding an import, because that matches how the other call sites read. Behaviour must not change. The event name stays "setWallpaper", and the listener still gets the same activity, suffix and url in the same order. I still need to check that the loader's type really exposes loadImage with that signature. A test should confirm that setWallpaper logs exactly that event name and starts loading the given url with that listener.